The parking receipt screen's data binding does not line up with the layouts it includes. The base binding declares the receipt share section and the restart-parking section with binding types that do not match what the receipt layout actually inflates for those includes, and the implementation declares the parking area include the same way. As a result the receipt binding either does not compile or fails when the screen is created. The receipt screen should build and open normally, with its share and restart-parking sections and parking area name bound to the correct include bindings.

Today ParkingReceiptBindingBase exposes receiptShare as a ReceiptShareBinding and viewRestartParking as a ParkingReceiptBinding, and its constructor takes parameters of those same types. ParkingReceiptBindingImpl casts bindings[30] and bindings[27] to those types when it calls the base constructor, casts bindings[21] to ParkingAreaNameAndCodeBinding for its own parkingArea field, and uses the same types again in the onFieldChange dispatch (cases 1 and 14) and in the onChange handlers. The objects in those slots are whatever binding classes the included layouts produce. Probably those are the ...Binding2 classes, so the current declarations name the wrong classes. The old name for the restart-parking include is already odd, because ParkingReceiptBinding reads like the receipt's own binding rather than the binding of an included layout. A mismatch like this means either a compile failure or a ClassCastException while the receipt screen is being built.

The fix is to retype the declarations so they match the include bindings: ReceiptShareBinding2 for receiptShare, ParkingReceiptBinding2 for viewRestartParking, and ParkingAreaNameAndCodeBinding2 for parkingArea. Another option would be to leave the fields as they are and adapt the include layouts to produce the old classes. I don't choose that, because other screens may already depend on the existing ...Binding2 classes for those layouts, which I still need to check. Changing the field types in the base and implementation is smaller and stays inside the receipt binding.

The base and implementation have to change together. The constructor signature in the base has to accept the new types, the casts in the implementation's call to that constructor have to produce them, and the field-change cases and the onChangeViewRestartParking and onChangeReceiptShare parameter types have to follow as well. The assignment of parkingArea stays where it is, before setContainedBinding and invalidateAll, since the comment there says both dereference it. I also need to search for other code that reads receiptShare, viewRestartParking or parkingArea through the old types, for example fragments that call methods on the include bindings. That code must compile against the new classes and must not rely on members that only the old classes had.

For testing, the key check is that the receipt binding inflates without a cast failure. The check should also confirm that receiptShare, viewRestartParking and parkingArea are non-null instances of the expected classes. Last, it should confirm that a change in an include, such as the restart-parking or receipt-share binding, reaches the matching onChange handler instead of being dropped or misrouted.